In the contact search utilities, every call to PinyinHelper.toHanyuPinyinStringArray wraps its try/catch onto a single line. These lines are hard to read, step through and review, and they don't match the multi-line block style used elsewhere. The pinyin conversion code should be reformatted into normal try/catch blocks, with behaviour left exactly as it is.

Today ContactSearchUtil does the conversion in two places. One builds a first-letter string from pinyinArray[0].charAt(0). The other appends t2[0] for each character that matches the CJK range check. Both make the call inside a one-line try whose catch rethrows BadHanyuPinyinOutputFormatCombination as IllegalArgumentException. The logic is fine, but a whole try/catch crammed onto one line hides the control flow and can't be stepped through or commented line by line. DefaultContactSearchUtil has the same pattern twice, so I'll reformat it in the same pass to keep the two consistent.

This is purely about layout. I'll keep the rethrow as IllegalArgumentException wrapping the original exception. I won't add logging or a fallback value, because that would change what callers see. The existing gaps also stay as they are. In the per-character path, t2 and pinyinArray are still indexed at [0] without a null check, unlike the first-letter path. Fixing that belongs in a separate change. Since behaviour doesn't change, existing tests should still pass as they are. A test pinning a known name to its expected full pinyin and initials, including ü written as v, would confirm nothing moved.